In `ProxyActivityLauncherCallback`, the failure path that runs when an exception is caught builds its result bundle in a local called `bundle2`. The name says nothing about what the bundle is for. It also suggests it is a second copy of some other bundle, yet it is built fresh. Readers of this handler should be able to tell at a glance that this is the error result handed to the result receiver. Nothing about what gets sent should change: same response code, same entries, same receiver call.

When an exception is caught, the handler builds a new `Bundle`. It puts response code 6 under `responseCodeKey`, a fixed decrypted message string under one key, and the integer 75 under another. It then formats the exception's class name together with its message, passed through `zzbf.zzb`, and stores that under a fourth key. Finally it calls `this.resultReceiver.send(6, ...)` with the bundle. The comment above already says this is a fresh bundle that carries none of the original extras. The local name `bundle2` works against that comment, because it hints at some earlier bundle this one derives from. Someone skimming the method has to read every put call to learn that this object is the failure result.

I'll rename the local to `crashResult`, which says both that it is the outgoing result and that it exists because of the caught exception. This is a plain rename in one place. The code also offers bigger cleanups, such as giving the decrypted keys named constants or pulling the error-bundle construction into a helper. I'm leaving those alone. They would touch the encoded string tables and widen the change for no behavioural gain, while the goal here is only to make this block readable. The `formatArgs` and `format` locals already have sensible names, so they stay as they are.

The rename has to cover every use in the block: the declaration, the three `put` calls before the format step, the `putString` for the formatted text, and the argument to `resultReceiver.send`. If any `bundle2` reference is left behind, the code won't compile. I also need to check that no other local in that method or the enclosing scope is already called `crashResult`, so the new name doesn't shadow or clash with one. Nothing outside this catch block should refer to the local, since it is declared inside it.

Behaviour must be identical. A test driving the exception path should still see `send` called with code 6. The bundle should hold code 6 under the response-code key, the integer 75 under its key, and a formatted string built from the exception's class name and processed message. Any existing test of this path should pass unchanged.